The click handler for the live viewer's item grid still refers to the outer class's lookup maps and listener callbacks by their old, generic names (a tag-click, an item-click and an extra-item-click). The outer class and its listener interface now name these by the kind of content involved: emoji tags, stickers and emoticons. The handler needs to follow those names so the code builds again and each tapped item type reaches the matching emoji, sticker or emoticon callback. Click behaviour, including the -1 value passed when no resource is mapped, must stay exactly the same.

The onClick handler branches on the item. For the first branch it builds a "/name/" tag from the trimmed item name, looks it up in holder.this$0.tagResIds, falls back to -1, and calls listener.onTagClick(tag, resId). For type "101" it looks up the raw item name in itemResIds, again falling back to -1, and later calls onItemClick(item). Type "1" also calls onItemClick, and type "2" plus the final fallback call onExtraItemClick. The outer class and its listener interface now use different names, so every one of these references is stale. The handler has to point at the maps and callbacks under their current names or it will not compile.

This is a rename only. The tag map becomes stickerIndexes, the item-name map becomes write, and the three callbacks become onEmojiClicked, onStickerClicked and onEmoticonClicked. The name write is unclear for a map of resource ids, but it is what the outer class exposes, and renaming it here alone would break the link. I keep the null checks, the containsKey guards, the Integer unboxing and the -1 fallback exactly as they are. The branch order and early returns also stay the same, so each item type still reaches the same logical callback. I am not tidying the repeated listener null checks here, so the change stays easy to check.

Other places probably need the same update: the outer class's field declarations, the listener interface, and every implementer of onTagClick, onItemClick and onExtraItemClick. Any of those still on the old names will fail to compile and should be found that way. A test should show that a tag item calls onEmojiClicked with the "/name/" form and the mapped id, or -1 when the tag is missing. It should also show that types "101" and "1" reach onStickerClicked, that type "2" and unknown types reach onEmoticonClicked, and that a null listener causes no crash.